The make-design screen test only checks that the description's link opens the web page. Opening a web-type template, which should also land on the web page showing the guide, has no coverage, so a break in that path would go unnoticed. It needs checking too.

Right now the test taps the first ClickableSpan in the description and waits for a started WebViewActivity. It asserts that the intent's "url" extra is the server's files/guide.html. It then builds the web activity from that same intent and checks the WebView's last loaded URL. The template route to the same page is never exercised. That route is probably a template entry whose kind, the 2 passed to support.template, marks it as a web page. The link check stays useful, so I keep it under its own name, link. I then use the support helper's openIntent on the "url-guide" template for a second intent, page.

For page I assert that the component's class name is WebViewActivity. Then I feed page, not the link intent, into Robolectric.buildActivity. The existing getLastLoadedUrl check therefore proves the template's intent carries the right URL. The rest of the test, the sample tap, stays as it is. The method name changes to say it covers both links and web templates.